The Robolectric start test cannot bring the app up the way a device would. Robolectric has no Android key store, and the app's encrypted preferences keep their master key there. Firebase sessions tries to bind a service that the app's manifest does not declare, and Robolectric hands back a null binder where Android would refuse the bind. When the launch code follows the app's activity starts, it can also land on a system screen such as the permission dialog. The start test, and other tests that need it, should reach the first real screen of the app reliably.

Right now `start()` calls `launch()` straight away. `launch()` builds the launcher activity and keeps following what `settle` returns. `settle` idles the main looper in 200 ms steps, up to 50 times, and returns whatever `nextStartedActivity` reports, whichever app that intent belongs to. So a permission request counts as the next screen, and the chain walks off into a system activity. Under the default runner the Application is also created before the test body runs. Any host setup done inside the test therefore comes too late, because the app has already touched the key store and bound its services.

I'll make the class load the application lazily with `@LazyApplication(ON)`. I'll also add a public `prepareHost()` in the companion, so other test classes can call it before `launch()`. It installs the in-memory key store provider and declares the Firebase `SessionLifecycleService` component unbindable under the app's package. Android would refuse that bind, and declaring it unbindable restores that behaviour instead of the null binder. I can't use `getApplication()` here, because that would create the app early. The instrumentation's unbindable list is probably shared, so I'll call the shadow of a throwaway `Application()` to add the entry before the real app exists. Every class that calls `prepareHost()` also needs the lazy annotation; otherwise the setup still runs too late.

In `settle`, I'll only follow a started intent whose component package matches the activity's package. A system intent without an explicit component has a null component, so `takeIf` drops it and settling goes on. A test should pin down that a launch with no stored session ends on `LoginActivity` with its username, password and button visible. Another should check that remembered credentials on a restricted device land on login with the stored credentials cleared.